The app reaches shared contact-selection state through several differently named accessors: getChooseSession().getContacts() in one place, getSelectionCache() in another. Result objects flag errors with failed in some places and hasError in others. This inconsistency makes the selection flow hard to follow and easy to break. Each caller, starting with the hand-over screen, should use the single selection API and one error flag.

Right now SetHandOverManActivity handles a single-choice return (has_choose_type 1, extension_tag 15). It reads the picked people from MoaApplication's getChooseSession().getContacts(), replaces handOverMen with them, refreshes the fragment, and then calls clearContacts(). Its status-change callback checks result.failed. Elsewhere the same shared selection is reached through getSelectionCache(), and results use hasError. I'm consolidating on one application-level selection object, getContactSelection(), which offers getSelectedContacts() and clear(), and on a single isError flag for results.

In this file that means three renames and no change in behaviour. The mode and tag checks stay the same, the clear still runs only inside the tag-15 branch, and the error path still restores leavingContact.workStatus to previousStatus. A search of the callers probably turns up more uses of the old getters and fields, so they all need to move together. A test should check two things: that a tag-15 return replaces the list and empties the shared selection, and that an error result reverts the work status.